When a bolsa/codigo_lanc record is updated, the referential checks for codigo_lanc and tipo_bolsa are skipped exactly when the user changes the value, so a new, nonexistent code is accepted. They run only when the value is unchanged. Changed values must be validated on update, and unchanged ones can be skipped.

In the codigo_lanc and tipo_bolsa checks, an ALTERACAO returns early when the new value is not equal to the old one. The guard is inverted. An update that changes the code never reaches the lookup query, which probably tests whether the referenced row exists. An update that leaves the code alone re-runs the query for nothing. The fix is to drop the negation so the early return happens only when the values are equal. The INSERCAO path and the null short-circuits on the new entity stay as they are. The same inverted guard appears in several sibling DAO base classes, and I am correcting those the same way.

Both fields still dereference entidadeVelha on ALTERACAO, so callers must pass it non-null. That needs a look.

Tests should pin down three cases:
- An update that changes codigo_lanc or tipo_bolsa to a missing value is rejected.
- An update with unchanged values skips the query.
- An insert always validates.